Two Robolectric tests, one in SettingsScreenTest and one in QuestionResultsTest, each build their own fake mail app with a component, a mailto SENDTO filter and package manager registration. They do it with different package names. I want one shared way for tests to say "a mail app is installed" so the setups can't drift apart and new mail tests stay short.

Right now SettingsScreenTest creates a ComponentName "mail.example"/"mail.example.Compose" and registers it on the activity's package manager. It also registers an IntentFilter for ACTION_SENDTO with CATEGORY_DEFAULT and the "mailto" scheme. It does this before clicking tvSupport and checking the chooser's wrapped compose intent. QuestionResultsTest repeats the same steps on the application's package manager, with "com.example.mail" names. Both rely on the filter so the SENDTO intent resolves.

I'll put this in the existing Backend test helper as a static method. It will use RuntimeEnvironment.getApplication().getPackageManager(). That should be the same shadowed package manager that the activity sees, though I should confirm the activity-based test still resolves. A per-test-class helper would just move the duplication around, and Backend already holds shared fixture setup. With the setup moved, both tests drop their ComponentName and IntentFilter imports. The tests should still check that clicking support produces a chooser wrapping the compose intent, and that the flag button starts a report intent.